In the sign-in dialog, the grid of days looks plain and the user cannot tell which day they are on. Every cell is a bare text view, and the only distinction is that reached days are selected. The first day not yet signed (today's turn) should stand out from both signed days and later days, and each cell should pick up the proper styled look for a sign-in day.

Right now `SignAdapter.onCreateViewHolder` builds a raw `TextView(context)` in code. It has no layout params, no background and no sizing, so any selector styling can't apply. `onBindViewHolder` writes "day description" and sets `isSelected` when `status != 2`. That splits days into reached and not reached, but nothing marks the next day to sign. I want to inflate a proper item layout, `item_sign_day` from the app's `R`, with `parent` and `attachToRoot = false`, so the grid's layout params are respected. The root has to be a TextView, because the holder casts to it. That layout and its state-list drawable, with selected and activated states, probably need creating or checking alongside.

For today's cell I'll use `isActivated`, a separate view state that a selector can style apart from selected. I'll compute it as `position == items.indexOfFirst { it.status == 2 }`. When every day is signed, indexOfFirst returns -1, so no cell is activated. That is the right result. The cost is a scan per bind, which is trivial for a week-sized list. A test should check three things: only the first status-2 item is activated, no item is activated when none has status 2, and selected stays exactly `status != 2`.